The QR code login's loading spinner still checks the old QR login controller's "code loaded" flag. After the QR login moved into the QR code login fragment, that check no longer follows the real request state. On timeout the spinner should show the retry panel. After a failed request it should stop right away instead of spinning until the timeout fires.

When its countdown finishes, the spinner always calls stopSpin. It then reads QRCodeLoginController.qrCodeLoaded, and if that is false it shows a toast, switches qrController to failedView and cancels the pending request. The QR login now lives in QrCodeLoginFragment, and the refresh buttons call requestQrCode there. So I will read that fragment's qrCodeRequested flag instead, which means no reply has come to a code request. I will show retryView so the user gets the retry panel. The toast and the request cancel stay as they are. I still need to check that qrCodeRequested is static and that it is cleared and set where a request starts and where its reply arrives.

For a request that fails before the timeout, I will add a public reset on the spinner. It only calls stopSpin and then cancelTimeout. This avoids duplicating the timer teardown and keeps the later onFinish from showing a second failure. The fragment's error path probably needs to call it, and I will confirm that. A test should check three things. A timeout with no reply shows retryView and cancels the request. A timeout after a reply shows nothing. A reset leaves no spin and no timer running.